Several shared APIs changed shape: the debug-mode check on `Logger` and the SDK's initialized check on `ConversationFramework` are now read as properties, and repositories on the repository provider are now fetched through getter functions. Call sites across the app, including the assistant launcher, no longer compile. They need to follow the new forms and keep the same behaviour.

In `QbAssistant`, the launch paths call `ConversationFramework.isInitialized()` before deciding whether to run `init` with the current user. The init config sets `loggingEnabled` from `Logger.isDebugMode()`. The user-based launch reads `qbseApplication.repositoryProvider.userRepository`. All three reads now match the old API surface. `isInitialized` and `isDebugMode` are probably plain properties now. The repository provider probably exposes `getUserRepository()` as a function, not as a property Kotlin can reach with getter syntax. So each call site has to switch: drop the parentheses on the two checks, and call `getUserRepository()` explicitly. The other option would be to add compatibility shims on those types. I'd rather not keep two forms alive, because the same rewrite is already needed in the view models, presenters and utilities.

The logic stays the same. Init still runs only when the SDK isn't initialized, in both the direct path and the `onSuccess` path after the user loads. Debug logging still follows the debug flag. Other accessors on the provider, such as `fdpRepository`, may keep property form, so each one needs checking on its own rather than a blind rename. A test should confirm the project compiles. It should also confirm that launching the assistant twice initializes the SDK only once.